The ECS product requests expose their response callback through a Java-style getter function. The shared base request is moving to an idiomatic Kotlin property, so the product category request needs to match. Otherwise it no longer overrides the base member and the module stops compiling.

Right now ProductCategoryRequest overrides getCallback() and returns the ecsCallback it was built with. The response handler calls getCallback() in two places. One is onResponse with ECSProducts built from the PRXSummaryListResponse. The other is onError with a NOT_FOUND EcsError when the response is null. ProductSummaryRequest follows the same pattern. The base request type is probably switching from an abstract getter function to an abstract val. If so, both subclasses must override the property, or they fail to compile.

I'll turn the override into override val callback with a custom getter that still returns ecsCallback. I keep the getter instead of initialising the property from ecsCallback so the behaviour stays exactly as it is now. Both call sites then read callback directly. The rest of the handler does not change: the ClassCastException note, the list conversion and the error id. I still need to check every other subclass and any test doubles that override or call getCallback(). A test should confirm that a summary response reaches the supplied callback's onResponse, and that a null response reaches onError with "NOT_FOUND".